The IML log viewer lists every log entry, and the only control over the table is sorting by a clicked column header. On a long log it is hard to find the few entries that matter. Users need to narrow the table to entries of a chosen severity and class, and to entries updated or first logged within a recent period, such as since yesterday, last week, last month, the last six months or the last year. The choice should stay in place for the rest of the session, so reopening the control shows what was last picked. Cancelling should leave the list as it was. The current sort order should be kept when the list is narrowed.

Right now `listEntries` empties `rows` and copies every element of `entries` back into it. It then fires `fireTableDataChanged` on the model and calls `sorter.sortIt(-1)` to re-apply the user's column and direction. Nothing chooses which entries appear. The content pane holds only the scrolled table in the centre. To narrow the list I need a choice the user can make, a place to keep that choice, and a test in `listEntries` that decides each entry.

There is already a `FilterDialog` with a `Filter` object behind it. It has severity, class, update and initial boxes, plus OK, Reset and Cancel buttons. I give the viewer a single `Filter` field that lives for the whole run, rather than building a new one each time. That way the dialog opens on the last choice. I add a "Filter" button in a `FlowLayout` panel on the south side. Its action opens `FilterDialog` on `IMLViewer.this` and the filter, then calls `listEntries`. Because the dialog is modal, `setVisible(true)` returns only after the user closes it, so the filter already holds the result. If the user cancels, the filter probably keeps its earlier values, so re-listing changes nothing. That is worth confirming in `FilterDialog`.

In `listEntries` I cast each element to `Object[]`. The severity is at index 0, the class at 1, the update time at 3 and the initial time at 4. An entry is kept when the filter reports it is not filtered. Otherwise it must pass all four checks. The `matches` check accepts "(All)" or an exact match of the value. The `since` check takes the current time from `Calendar` and steps back one day, seven days, one month, six months or one year, depending on which "Since …" string was chosen. Any other choice, including "(All)", accepts every time. The bound is inclusive: a time equal to the start passes because I test `!time.before(start)`. I use `Calendar` arithmetic rather than fixed millisecond spans, so months and years follow the calendar. These strings have to match the items the dialog puts in its boxes exactly, and I still need to check that. The casts to `Date` assume `readLog` stores dates in those two slots.

Sorting is left as it was. Since `sortIt(-1)` still runs after the rows are rebuilt, a filtered list keeps the user's chosen column and direction.

The tests should cover several cases. Choosing the "Main Memory" class should leave exactly as many rows as there are entries with that class. The rows should still be sorted by the clicked column. Reopening the dialog should show "Main Memory" selected, and Reset followed by OK should bring back every entry. Cancel after changing a box should leave the row count unchanged. For the time boxes, I add entries dated a few days and weeks back and pick "Since Last Week" for update and "Since Last Month" for initial. Only the entry inside both periods should remain. That pins down both the period lengths and the AND between the two checks.